When the user confirms the restart prompt in the donate dialog's exit dialog, the app should relaunch from its main screen in a fresh task, with the old activity stack gone. Right now the clear-task request has no effect, so the restart does not happen cleanly.

In showExitDialog, the OK button builds an Intent for MainActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. With the flag alone, the existing task is not cleared, and MainActivity probably just gets pushed on top of whatever is already on the back stack. That is not the restart the comment promises. I could reach for the CLEAR_TOP and SINGLE_TOP pair that the widget code uses for its pending intent. That pair would reuse an existing MainActivity and deliver the intent to it, though, instead of rebuilding the task. So I combine NEW_TASK with CLEAR_TASK, and I update the comment to say why both flags are needed.

A test should launch the dialog, press OK, and check that the started intent targets MainActivity with both flags set. In a Robolectric test, that check could read the next started activity from the shadow.